When the voice button is pressed to silence speech, the speaker button turns red instead. The wrong control lights up, so players cannot tell what they switched off. Pressing the voice button should turn the voice button itself red and leave the speaker button unchanged.

Today the Voice click handler sets Speaker's background to Color.RED. It then posts a Runnable through a Handler that reposts itself every 100 ms and shuts down whatever engines t1, t2 and t3 hold. The muting works, but the visual cue lands on the wrong button. The comment even calls out that Speaker is "only recoloured here" while the music keeps playing. That probably comes from copying the speaker handler. The fix is to recolour Voice instead. The muting Runnable stays as it is. I also update the comment to say that Voice turns red and that music keeps playing.

I still want to check whether anything else resets or reads Speaker's colour and relied on this side effect. The test voiceOffSilencesAllSpeechFromThenOn should pin the new behaviour down. After clicking voice, the speaker's background must not be a ColorDrawable, and the voice button's background must be a ColorDrawable whose colour is Color.RED.